The GPX line writer passes its indentation depth to `appendExtensions` using the named argument `tabCount`, but that parameter has been renamed to `tabs`. The track-writing code has to use the new name so it compiles again and keeps writing extensions at the same indentation.

In both places where GpxLineWriter opens a `trk` element, it first appends a tab and the start tag, then calls `appendExtensions(trackOrigin, properites, tabCount = 2)`. One place takes its properties from `line`, the other from `shape`. The parameter on `appendExtensions` is now called `tabs`, so these named-argument calls no longer resolve. I only rename the argument in both calls and keep the value at 2, so the extensions still sit two tabs deep under `trk`. I could pass the 2 positionally instead, but I keep the named form because it reads clearly next to the `appendTab(2)` calls around it.

Other writers probably call `appendExtensions` with `tabCount =` too, for example for waypoints or routes, and those need a look as well. Nothing in the output should change. A test that writes a single line and a multi-shape track should therefore pin down that the `trk` extensions block is still indented with two tabs and that the name follows as before.